The redirect in MixinItemRenderer that hooks the second first-person item render call has misleading parameter names. Names like `riproll`, `x`, `item` and `y` do not say what the values are. The worst case is that the color module's offset is added to a parameter called `y`, which hides what it really changes. The parameters should get descriptive names so the hook can be read and maintained, with no change in behavior.

The redirect receives the same arguments as the vanilla call to `func_187457_a`: player, partial ticks, a float, the hand, a float, the item stack, and a final float. When `ColorModule` is enabled, it adds `colorMod.color` to that final float and then forwards everything. The current names mislabel these values. The second float is probably the pitch, the float after the hand is probably the swing progress, and the last one is the equip progress. Calling them `riproll`, `x` and `y` makes the adjustment look like a vertical coordinate shift, when it most likely offsets equip progress.

I am only renaming, to `pitch`, `swingProgress`, `stack` and `equipProgress`. The method signature types, the order, the target descriptor, `ordinal = 1` and the forwarding call all stay as they are, so mixin injection is unaffected. The modified parameter keeps its non-final modifier. I want to check that every use inside the body is renamed too, so nothing still refers to an old name. I am doing the same kind of cleanup in the font and render-name mixins, where `setting` and `event2` become `fontModule` and `event`. No new test is needed. A build, plus checking that first-person rendering with the module on and off looks unchanged, confirms that behavior is the same.